The GUI action classes in com.brinera.analyzer.gui.actions still use the old data source type DataSource2 and the old HyperionException. The rest of the client is moving to the renamed data source and exception types. Until the action classes follow, they are stuck on the legacy names and cannot take the source objects the newer code hands them. TogglePropertyAction needs to accept and hold the current report data source type. It also needs to catch the current exception type when it reloads data. Its toggle behaviour must not change: it still optionally calls loadData and logs any failure.

TogglePropertyAction keeps a DataSource2 in mSource and takes one in both constructors: the two-argument form and the six-argument form that also takes a parent, a property name, a default and a loadData flag. When the action fires and mDoLoadData is set, it calls mSource.loadData(mParent) and catches HyperionException, passing it to HYAUtil.logException. The data source has been renamed to ReportDataSource in usersession_base.client, and the exception to HYAException in utils.exception. This class has to follow those renames, or it will not compile against the new types, and callers would need to adapt their objects.

The change is a straight type substitution. I replace the two imports, the field type, both constructor parameter types and the @param javadoc lines, and switch the catch clause to HYAException. I don't add an adapter or keep a DataSource2 overload. The sibling actions (SetModeAction, DimensionSelectAction, OrgByPeriodAction) take the same direct route, and one convention across the package is simpler. The surrounding logic stays as it is: the null check on mSource, mDoLoadData and mParent. One thing to check is whether loadData on ReportDataSource really declares HYAException. If it throws something narrower or different, the catch would be wrong or fail to compile.

Elsewhere, SetModeAction also needs setMode replaced with setLabelMode2, but this class only calls loadData, so no method rename applies here. Any code that builds a TogglePropertyAction has to pass a ReportDataSource, so those call sites need a look. A test should build the action with a stub source and check three things. First, firing it calls loadData with the given parent when loadData is true, and does not call it when loadData is false. Second, an HYAException from loadData is logged rather than propagated. Third, the two-argument constructor leaves mDoLoadData at its default of true.